The dialog base class now exposes the log tag as a Kotlin property instead of a getter method. ProtectionDialogFragment still overrides it as a function and calls it that way in its click analytics. As a result it no longer compiles. It needs to match the new contract so click events keep their existing tag prefix.

ProtectionDialogFragment overrides getLogTag() with an expression body that returns a StringDecoder.decode(...) result. onConfirmClick and onCancelClick each build the analytics event name by prepending getLogTag() to another decoded suffix. BaseBindingDialogFragment appears to have moved logTag, dimAmount and gravity to properties. The sibling dialogs get the same migration, which matters because a function override no longer matches any member. I plan to turn the override into a property with a custom getter, `override val logTag get() = ...`. This keeps the decode call evaluated on every access, as before, rather than caching it in a backing field. Both call sites then read `logTag` directly.

This class doesn't override dimAmount or gravity, so nothing else in the file needs to change. Any Java callers that relied on getLogTag() still work through the generated getter, but other Kotlin callers would probably need a look. A test should confirm that the confirm and cancel clicks still report the same event strings as before.